In the checklist task list, tapping start, pause, complete, resume or reopen on a row can crash the app if the row is being removed or rebound at that moment: the tap looks up the task by a position that is no longer valid. Such taps should simply be ignored, with no button state change. Separately, when a task has no input types, its evidence list and notes section keep whatever visibility a previously bound task left on the recycled row, so unrelated sections can appear. Rows with no inputs should show neither section.

Each action button listener in the view holder reads mData[adapterPosition]. adapterPosition can be NO_POSITION (-1) while the item is being removed or rebound, and indexing with it throws. Every listener is worse than that, because each calls its show…Buttons function before the lookup. So even if I only guarded the lookup, the buttons would already have flipped for a task whose action never ran. I want each listener to resolve the task first with mData.getOrNull(adapterPosition) and return from the lambda when that is null. Only after that should it update the buttons, call the start/pause/complete/resume/reopen function and notify listener.onCellClicked(). A check like adapterPosition != NO_POSITION would also work, but getOrNull covers any stale out-of-range index too and reads in one line.

In the bind code, item.inputs?.map { ... }?.let { ... } skips the whole block when inputs is null. Because holders are recycled, evidenceRecyclerView and the notes views then keep the visibility from whatever task was bound last. Treating null as an empty list with orEmpty() makes the block always run. With no types, the else branches apply: "Media" is absent, so evidenceRecyclerView goes to a hidden state, and "Note" is absent, so the notes label and field hide as well. I should still confirm that the hidden state the else branches use is what we want for a task with no inputs; I expect it is. Adding an explicit null branch would duplicate the hide logic, so normalizing the input is cleaner.

Tests should pin down two things. A click whose holder position is NO_POSITION must not throw, must not change button visibility, and must not call listener.onCellClicked(). Binding a holder first with a Media/Note task and then with a null-inputs task must leave both sections hidden.